The certificate check decides whether a certificate "belongs" to the server by testing whether the subject DN text contains the server name anywhere. That is too loose and too narrow at once: the name can match inside an organisation field or as part of a longer host name, while a certificate that lists the host only among its DNS alternative names, or uses a wildcard like *.example.org, is not recognised. The match should follow the usual host-name rules, on DNS alternative names and the subject common name, case-insensitively, with single-label wildcards.

Right now verifyCertificate parses the certificate and, if getSubjectDN().getName() contains serverName as a plain substring, only checks the dates. Expiry sets "Expired" and not-yet-valid returns false. Otherwise it goes on to the CA store lookup. A substring test on the whole DN string is not host-name matching. It matches text in any attribute, matches partial labels, is case-sensitive, and ignores subject alternative names, which is where current certificates usually carry their host names. An empty serverName trivially matches, and a null one probably throws.

I'll put the decision in a helper, matchesServerName, that returns false for null or empty names. It first walks getSubjectAlternativeNames, taking only entries whose type tag is 2 (dNSName) and whose value is a String. It then falls back to the CN attributes of getSubjectX500Principal().getName(). I split that RFC 2253 string on commas that are not preceded by a backslash, so escaped commas inside values don't break RDNs, and I compare the "CN=" prefix case-insensitively. A separate matchesHost lower-cases both sides with Locale.US, so locale-specific case rules don't change the result, and accepts an exact match or a "*." wildcard. The wildcard covers exactly one leftmost label: the host must be longer than the suffix, end with it, and have its first dot exactly where the suffix starts. getSubjectAlternativeNames can throw CertificateParsingException, which is a CertificateException, so the existing throws clause covers it. The date handling and the CA fallback stay as they are.

Tests should pin down several cases. A SAN-only certificate matches. CN matching ignores case. "*.example.org" matches "a.example.org" but not "example.org" or "a.b.example.org". A name appearing only in O= or OU= no longer matches. A hostname that is merely a substring of the CN fails. An empty server name does not take the date-only path.